Cloud requests are built by gluing the host and the API path together as plain strings, so a path without a leading slash (or a host with a trailing one) gives a broken or doubled-slash URL. Callers should be able to pass "/v1/x" or "v1/x" and reach the same endpoint on the host, for both JSON and protobuf requests.

Right now buildJsonRequest and buildProtobufRequest both call getBaseUrl() and pass baseUrl + api to Request.Builder.url. The comment says no slash is added or removed, so the result depends on how each caller writes its path. "v1/x" runs into the host name, and a base ending in "/" plus "/v1/x" gives "//". Instead of trimming and adding slashes by hand, I'll parse the base with HttpUrl.get and call resolve(api). That follows standard relative-reference rules, so both path forms map to the host root. The same fix goes in both builders so they stay consistent, and the comment needs updating.

Resolution has edge cases. If the base URL ever carries a path, a relative api is resolved against it, and without a trailing slash the last segment is dropped. An api that is a full URL, or one starting with "//", replaces the host. HttpUrl.get throws on a malformed base, and resolve can return null, which url() probably won't accept. A test should check that "/v1/x" and "v1/x" give the same URL for both request types, with the headers unchanged.